When the app is started through the Launcher, WorkManager does not behave as it does in an installed build. It probably does not treat the running process as the app's main process, so scheduled background work is unreliable. Work should run normally under the Launcher too.

The Launcher mimics what the libraries' start-up providers would do in a built app. It attaches StandInDevices, initialises MlKitContext, and calls androidx.work.WorkManager.initialize with a bare Configuration.Builder().build(). With no default process name configured, WorkManager probably has to work out for itself whether it is in the app's main process. It likely does this by comparing the current process name with the package name. Under the Launcher that lookup probably does not produce the package name, so WorkManager decides it is in a secondary process and skips main-process work such as scheduling and rescheduling.

The smallest fix is to tell the configuration which process is the default. I will set the default process name to app.getPackageName(), which is what a normal single-process Android app uses. I would rather do this than patch how the process name is resolved, because it stays inside the same initialise call and touches nothing else. This assumes the app really is single-process, which I still need to confirm. A test should enqueue a work request after the Launcher starts and check that it actually runs.